Callers of PayUtils register payment listeners and name cancel callbacks in several different ways. Some use registerPaySuccessListener, some registerListener, some setChargeCallback, and cancel is spelled onCancel or onPayCancelled. Payment screens should all use one consistent listener API so the pay flow reaches every waiting screen the same way.

PayUtils is now a single class. It holds one current listener, set through setPaySuccessListener, and a list of listeners managed by addPaySuccessListener and removePaySuccessListener. Its PaySuccessListener interface has default methods onPayStart, onSuccess, onChargeSuccess and onPayCancel. In PayViewHelper there are two places that still call registerPaySuccessListener. One is the non-"850" branch that runs before startPay, and the other is the anonymous listener kept alongside a WeakReference to the activity. That anonymous listener also overrides onCancel. Against the unified interface, the old call and the onCancel override with @Override probably won't compile, so each one has to move to the new name.

For the list-based calls I pick addPaySuccessListener rather than setPaySuccessListener. That keeps the existing behaviour of letting several listeners receive a result, and it does not replace the single current slot that QuitAdModePopupWindow relies on. The add call ignores nulls and duplicates, so registering twice is harmless. Listeners only get dropped on remove or when onActivityDestroy decides they are dead, so it is worth a check whether PayViewHelper's listeners get released. The other callers (CoinBundleActivity, VipActivity, the bookshelf and dialog holders) need the same renames. A test should check that a listener added here receives onChargeSuccess once, and that onPayCancel is the method that actually overrides.